The Dagger factories in the DI module name their types with short, unreadable identifiers such as m.b0, m.k0.a, g.c.a.b and g.c.a.i.b.c. These names appear in type parameters, constructor and create signatures, provider fields, and even Javadoc. This makes the object graph hard to follow, and anyone reading RetrofitFactory cannot tell what it builds or what it needs. The factories should use the real, fully qualified OkHttp and Apollo types, consistently across all factories and the component, so the wiring is readable and type-checks against the actual libraries.

RetrofitFactory currently implements Factory<m.b0> and takes an AppModule, a Provider<Utilities> and a Provider<m.k0.a>. Its get() resolves both providers and passes them to provideRetrofit, which calls AppModule.provideRetrofitInstance and wraps the result in checkNotNull. From how the types flow, ApiServiceFactory consumes m.b0 as the input to an Apollo client, and HttpClientFactory produces m.k0.a. That suggests m.b0 is okhttp3.OkHttpClient and m.k0.a is okhttp3.logging.HttpLoggingInterceptor. Despite its name, this factory yields an OkHttpClient, not a Retrofit instance.

I'll swap those short names for the fully qualified OkHttp types everywhere in this factory: the Factory type argument, the provider field, the constructor, create, provideRetrofit, and get. I'll also rewrite the Javadoc so it names OkHttpClient and HttpLoggingInterceptor. I'm keeping the class and method names as they are, even though "Retrofit" is misleading. Renaming them would ripple into the component wiring and AppModule for no functional gain. The behaviour stays identical: the same provider order, the same checkNotNull, and the same module call.

This only works if every participant agrees on the types. ApiServiceFactory, HttpClientFactory and RemoteServiceFactory need matching updates, along with the component that wires them. AppModule's provideRetrofitInstance, okHttpClient and provideApolloClient signatures probably need a look too, so they declare the same OkHttp and Apollo types. The real check is compilation: Dagger's generated graph must resolve OkHttpClient from RetrofitFactory into ApiServiceFactory. A small test can call provideRetrofit with a stub module that returns null and assert that it throws.